The wallpaper detail screen is being moved to a new way of talking to its view model, but the view model doesn't offer what the screen now needs. The screen needs to watch the wallpaper list, the shared wallpapers, the one-off effects and an ad state, and to send events through several entry points. Reports such as a finished or failed download, a loaded favourite state or a page's credits request never reach the screen as effects, and starting a download shows no progress. The screen should display all of these, so saves, favourites and credits behave visibly again.

Right now the constructor of WallpaperDetailVm sets up only viewModelScope, uiState and filterState. Every event goes through onEvent, which for Open launches a WallpaperDetailLoader on the view model's scope and otherwise does the view model's own handling. Nothing turns the download and favourite reports into effects the fragment can show. The fragment is being rewritten at the same time: it now calls onEvent with SelectPosition directly and checks its own list-loading state. It also expects a set of names on the view model that it can observe and send to, and the view model has none of them yet.

My plan is to expose those names as plain fields set in the constructor. pagingData is the existing uiStateFlow, reset to PageSnapshot.EMPTY so the list starts empty until a loader hands over a pager's data. wallpapersFlow is sharedState, and uiEvents is getEffects(). adState is a MutableStateFlow that starts at false. Nothing in this view model sets adState, so its comment needs to say that plainly. I'm aliasing existing flows rather than adding parallel ones so there is only one source of truth for each stream. dispatch and onAction just forward to onEvent. handleEvent does the same, except it turns SetWallpaper into SetAsWallpaper for the wallpaper carried in the event, because the set-as result arrives in that form.

For the reports, I'm putting one check at the very top of onEvent rather than in each entry point, because every path ends in onEvent. DownloadSucceeded becomes a SaveSuccess effect carrying its uri. DownloadFailed becomes the DownloadFailed singleton, and FavoriteLoaded becomes FavoriteChanged with the favourite. WallpaperClicked becomes UiState.ErrorState carrying the wallpaper, which the screen uses for the credits dialog; that name is unclear, but it is the effect the screen reads. These four return early, so they never reach the rest of onEvent's handling. Download is the exception. It emits a Progress effect with ApplyStateEnum.DOWNLOAD and then falls through, so the actual download still runs.

There are a few edge cases. The adState initializer runs before the constructor body, so it is ready in time. The EMPTY value is written once, at construction, and later loaders are expected to replace it; if the loader writes pagingData through another path, that still needs a look. Open, ToggleFavorite and the other event classes are losing their final modifier in another file. That probably exists so callers or tests can subclass them. The instanceof checks here still match subclasses, and that is the behaviour I want.

A test should check that each of the four report events emits the matching effect and stops there. It should check that Download emits the DOWNLOAD progress effect and still reaches the normal download handling, and that handleEvent with SetWallpaper behaves exactly like SetAsWallpaper for the same wallpaper. It should also confirm that a fresh view model shows pagingData as PageSnapshot.EMPTY and adState as false.